In the pending connections adapter's bind method, the local variable holding each pending connection is named `profileResponse`, which misdescribes what it holds. Readers can mistake it for a profile object. It should carry a name that matches its type and purpose, and the row should display exactly as it does today.

The bind method pulls a `PendingConnectionsResponse` out of `pendingConnections` at `dataPosition` and stores it in a local called `profileResponse`. It then puts that local on the holder's `connection` field and reads email, first name and last name from it to fill the email and full-name text views. The holder field is already called `connection`, and the nearby comment talks about "the connection", so the local's name is the odd one out and suggests a profile type that isn't involved.

I'm renaming the local to `connection` so it matches the holder field and the element type. The alternative is to drop the local and read from `viewHolder.connection` directly. I'm not doing that because a plain local keeps the binding easy to read. This is purely a rename: the same `realmGet$` accessors, the space between first and last name, and the position assignment all stay as they are. The variable is local, so nothing outside this method needs updating. Any existing binding test should pass unchanged. The thing to confirm is that the full name still shows as first, space, last, for example "Ann Lee".